The balance top command can crash in two cases. Sorting with the "a-z" filter fails when an offline player has no stored name. A page number far beyond the last page also breaks. The command should handle both: put nameless players at the end and show an empty or out-of-range page without erroring.

Right now the "a-z" branch sorts with Comparator.comparing(OfflinePlayer::getName). OfflinePlayer names can be null for players the server never fully cached, and the natural-order comparator throws a NullPointerException on a null key. Wrapping the key comparator in Comparator.nullsLast(Comparator.naturalOrder()) keeps alphabetical order and pushes nameless entries to the end. I prefer that to filtering them out, because they still hold balances.

Paging has a similar problem. start is (page - 1) * itemsPerPage in int arithmetic. A huge page number overflows. A page past the end makes start larger than players.size(), so end, which is clamped to the size, ends up below start, and taking that range probably throws. I compute the product in long, clamp it to players.size(), and cast back, so start never exceeds end. Tests should cover a null-named player under "a-z" and a page beyond totalPages, including a very large value.